OnboardingStartFragment builds its OnboardingPresenter delegate through project-specific wrappers named unclearly (TripSyncManager, MiscUtils.createLaunchFlow, ClassRefs.getKotlinClass). That hides what is really a standard AndroidX fragment-scoped view-model lazy. It should use the stock AndroidX and Kotlin APIs, like the other fragments being cleaned up, so it reads clearly and is easier to maintain.

Right now the constructor stores a TripSyncManager built by MiscUtils.createLaunchFlow from the fragment, a KClass for OnboardingPresenter obtained through ClassRefs.getKotlinClass, and two OnboardingStoreProducer instances tagged 0 and 1. From its shape, this is the fragment view-model lazy: a store producer and a factory producer. I will call FragmentViewModelLazyKt.createViewModelLazy directly, with Reflection.getOrCreateKotlinClass for the class, and type the field as kotlin.Lazy. Keeping an app-level wrapper would still hide the intent. The same pattern is being applied to OnboardingBackgroundLocationFragment, TripSummaryFragment and RoutesFragment, so the fragments stay consistent.

The producers switch to ViewModelProducer(this, 0/1). I still need to confirm that its index 0 and 1 branches return the same store and factory that OnboardingStoreProducer did. If they differ, the presenter could end up scoped wrongly or not shared across the onboarding screens. Every reader of viewModel now receives a Lazy and must call getValue() and cast to OnboardingPresenter, so those call sites need a look. A test should confirm that the start fragment and the background-location fragment resolve the same OnboardingPresenter instance.